When loading the special member info fails, nothing happens: the user sees no message, and the error reaches the subscription with no handler. Failures should be reported to the user the same way the other partner calls report them, while the call still shows no loading state.

Right now loadSpecialMember in the partner presenter subscribes with only a success lambda that passes the result to view.onUserInfoLoaded. Any error from the request or from BaseBeanParser has no consumer. RxJava probably routes it to its global error handler, which can crash the app or log and drop it. Either way the user gets no feedback. The other calls in this presenter already pass an error consumer, so this one is the outlier.

I'll switch to the two-argument subscribe and, on error, call view.showToast(getErrorMsg(it)), the same helper the other calls use. I'm deliberately not adding the show/hide loading calls, since this request is meant to run quietly, and the comment should drop the "only a success handler" remark so it still matches the code. The life(view.getLifeScope()) binding stays as it is. A test should check that a failed request produces a toast with the mapped message and does not call onUserInfoLoaded.